If the smart loads screen is in edit mode and the rename dialog for a load such as "Fan" is open when the device rotates, nothing checks what happens to that dialog. Users expect the dialog to still be there after the rotation, re-created by the system, and not to vanish or crash the screen. The smart loads test should cover this, alongside the rename and edit-mode behaviour it already checks, so that a dialog lost on rotation is caught before release.

Today the test reaches the smart loads screen through the `Screens.smartLoads(Screens.home(account))` helper. That hands me only the activity instance. To simulate a rotation I need the `ActivityController` so I can call `recreate()`. So I open the screen myself. I click `tvSmartLoads` on the home activity and build `SmartLoadsActivity` from `Screens.nextScreen(zone)` with `setup()`. Then I idle the main looper for one second so the list loads before I read `rcv_smart_loads`, and I keep the controller around. The helper probably does much the same internally, but it doesn't expose the controller, and changing its signature would ripple into other tests.

After the existing step that taps `iv_room_menu` and sees `tvDone` shown, the rows rebind for edit mode. Clicking a row too early could hit a stale view. So I wait with `Screens.waitFor` until the list no longer reports `isLayoutRequested()`. Only then do I find the "Fan" row with the existing `row` helper and click its `linear_for_edit`, which should open the rename dialog. I idle the looper so the dialog actually shows, call `screen.recreate()`, and idle again.

The assertion is that `ShadowDialog.getLatestDialog()` is showing after recreation. That pins down that the rename dialog survives the configuration change. One edge to watch: if nothing opened a dialog, `getLatestDialog()` would be null. The test would then fail with a null pointer rather than a clear message. That is acceptable here, since it still fails loudly. I also reuse the `list` reference from before recreation only for the pre-rotation steps, never after. Similar rotation checks are going into the care, config status and usage tests, so this keeps the suite consistent.